The core service has no test coverage for usage reporting. We want a test proving that once a report is due, the app sends one with the OS, the navigation launch count, traffic and battery data, resets the counter, and does not send another when the service restarts shortly after.

Today the core service starts the sender, websocket and status services after login. The report path is not exercised by anything, so a regression could silently duplicate reports or drop fields. I'll seed the settings with three navigation launches through SettingsBuilder, log in, and start the core. Then I wait for the fake server to receive a report and check its contents: appOs is "Android", navigationLaunches is 3, and both trafficMb and batteryConsumed are present. I also check that graph.settings.navigationLaunches is back to 0, so the same launches are not counted twice.

The throttle is the subtle part. I destroy the core and build a fresh CoreForegroundService, the way a restart would happen, then sleep, idle the app, and assert the server still holds exactly one report. The test name says the report is not sent again within half an hour. I should still confirm in the service how that interval is actually stored and compared.